Loading the icon in AerobarFab relies on an unchecked cast of the Glide request to RequestBuilder<Drawable>. This produces a compiler warning and ties the code to a specific Glide generic type for no reason. The icon should load the same way, with the cast and its now-unneeded imports gone.

When an icon is present and the holder has an imageView, the code builds a request with Glide.with(context).load(icon).centerCrop(). It then casts the result to RequestBuilder<Drawable> before calling into(imageView!!). The cast adds nothing, because centerCrop() on a request builder probably already returns a builder of the loaded type. Keeping it brings an unchecked-cast warning, plus two imports, Drawable and RequestBuilder, that exist only to spell out that type. It would also not fail at runtime if Glide's type argument changed, since an unchecked cast is erased.

I'll drop the cast and let Kotlin infer the type of requestBuilder. The into call and the null guard stay as they are, so when there is no icon the view still keeps what it already shows. After that, Drawable and RequestBuilder have no other uses I can see in this file, so both imports can go; I'll confirm that when it compiles. Nothing else should change. A check only needs to show that the icon still loads center-cropped into the view, and that a null icon leaves the view untouched.